The list activity base class has some small readability problems. The listener callbacks use the meaningless parameter names arg1, arg2 and arg3, a View is cast to View for no reason, and one method stores its result in a throwaway local before returning it. This code is meant to be a base class that other developers extend, so it should be clear and self-explanatory.

In ActivityObjectList, the method that resolves the context-menu item casts menuInfo to AdapterContextMenuInfo and gets the TControl from the target view. It then assigns control.getItem() to selectedItemContextMenu and returns that on the next line. I can return the call directly. onItemLongClick takes the parameters (adapter, arg1, arg2, arg3) and onItemClick takes (adapter, view, arg2, arg3), and the arg names say nothing about what they hold. I'll rename them to view, position and id, the usual AdapterView listener meanings. onItemClick also casts view to View when it is already declared as View, so the cast goes.

None of this changes behaviour. Parameter names are not part of a Java override signature, so subclasses that override onItemLongClick or onItemClick still compile. onItemLongClick still returns false. onItemClick still passes control.getItem() to onItemClicked. I'm doing the same inline-the-local cleanup in ItemDB at the same time. No new test is needed; the existing click and context-menu paths should behave exactly as before.